Member lists and profile cards need more about each person than a name and a picture. We need a short bio, which member features they have turned on (such as private chat), and what they have in common with the viewer. Screens built on the shared Avatar model can't show any of this today.

Today Avatar wraps a PersonThinData and exposes only avatarUrl and fullName, plus isNotEmpty. The person data probably already carries miniBio and enabledFeatures (a MemberEnabledFeaturesData), so I can pass those through as read-only getters. I won't copy them, so they stay in step with _person. Similarities are different. They are probably fetched separately per viewer and aren't part of the person payload. So I'll keep a private mutable string on the Avatar. It starts empty and is set through setSimilarities once the fetch returns. hasSimilarities uses isNotBlank, so a whitespace-only answer counts as nothing to show.

Avatar is Serializable, and I'm adding a pre-fetched MemberList path to GeneralMembersListFragment that hands loaded members over through fragment arguments. The similarities field is not transient, so fetched values should survive that handoff. A test should check that similarities defaults to empty with hasSimilarities false, that setting a blank value keeps it false, and that miniBio and enabledFeatures mirror the underlying person.